The redeem test class covers redeeming a fund from its position page (G6.5), but nothing checks G6.9: opening a single fund's trade records from that same position page. A regression there, such as the wrong screen opening, records from another fund showing, or older records failing to load when scrolled to, would go unnoticed. I want a UI test that starts from the 泰文成长混合 position, opens its records, and checks the in-progress and confirmed entries, including ones at the bottom of the list. It should also check that another fund's records do not appear.

Today `openRedemption` does everything in one go. It logs in, waits for `item_fund_product`, opens the product list, taps the "泰文成长混合  000003" row, waits for `CommonPositionDetailActivity`, and then clicks `tv_left_label` to reach `RedemptionActivity`. The new records test needs the same path up to the position detail screen but must stop there. So I'll split the navigation into an `openPosition` helper that ends at `CommonPositionDetailActivity`. `openRedemption` will call it and then do the redemption-specific click and the wait for "现金宝-". Copying the navigation into the new test would also work, but the two copies would drift apart. The existing redeem tests keep their behaviour because the steps they run stay the same, only regrouped.

The test itself clicks `item_trade_record` and waits for `SingleFundTradeRecordActivity`. It waits until `rv_list` has more than three rows and then checks for the fund header "泰文成长混合(000003)", the "在途交易" section, a "处理中" status and "300.00元". Some records probably sit off-screen, and `list()` likely only reads views that are laid out. So the test scrolls the RecyclerView to its last adapter position and waits for "1,902.85元" and "申购已确认" to show up. That covers older confirmed entries and pagination or lazy binding. Then it asserts that "泰文稳健债券" is not in the list once it has been scrolled to the bottom, which pins the filtering to this one fund.

The exact strings depend on the mock data the test runner serves, which I still need to confirm. The amounts have to match how the records screen formats them, with thousands separators and the "元" suffix. I pass the list dump as the message of the two `containsAll` assertions so a mismatch there shows what was actually rendered. The class doc comment gets a mention of G6.9.